Leaving edit mode on a chat message, whether by cancelling, saving an unchanged edit, or the message being deleted, wipes the composer and loses any draft typed before editing began. The pre-edit draft should come back whenever an edit is abandoned.

Today every exit from editing goes through `stopEditing` with a flag that only decides whether the input is cleared. The call sites also spell that flag two ways, `clearText` and `clearInput`. So `updateEditedMessage` with unchanged trimmed content, `deleteMessage` on the message being edited, a live-update deletion in `handleLiveUpdate`, and the cancel button all empty the composer and drop whatever the user had typed. I am replacing that flag with one that says what should happen: `restoreDraft = true` for abandoned edits, and `false` after a successful update. `stopEditing` itself, and wherever editing starts, probably need to save the draft so it can be restored.

Separately, `loadMessages` sets `errorMessage = null` only after recovery and caching, which wipes any error that recovery reported. I am moving that reset to the start of the success path. Tests should check that the draft comes back after a cancel, after an unchanged edit and after a remote delete, that no restore happens after a successful update, and that a recovery error stays visible.